The TV/media screen, whose activity class is `tv_fragment`, does not build against the standard AndroidX and Material libraries. Its pager adapter extends a class named `j0_2`, and it calls methods such as `c`, `k`, `d`, `t` and `f`. None of these resolve to anything in those libraries' public API, so the two-tab screen ("ஆடியோ வீடியோ" and the second tab) cannot compile. The media fragment it shows also has the same kind of problem with the resources it imports. The screen should compile and keep working as intended: two swipeable tabs kept in sync with the tab bar, and a back arrow that goes back.

Right now `tv_fragment` finds the `ViewPager` and builds a `TvFragmentPagerAdapter` with `super(fm, 1)`. It registers a page listener with `viewPager.c(new TabLayout.h_2(tabLayout))`, calls `setupWithViewPager`, and wires the back image to `getOnBackPressedDispatcher().k()`. The adapter extends `j0_2` and overrides `d()`, `t(int)` and `f(int)`. The intent is clear from the bodies and comments: a count of 2, a fragment per position, and a title per position. The names themselves are unclear and do not match the AndroidX or Material APIs. That is why the class fails to compile, and why `@Override` cannot bind to anything.

The fix is to use the real API names for the same behaviour. The adapter should extend `FragmentPagerAdapter` and keep `getCount`, `getItem` and `getPageTitle`. The pager should attach `TabLayout.TabLayoutOnPageChangeListener` through `addOnPageChangeListener`, and the back button should call `onBackPressed()` on the dispatcher. I could move to ViewPager2 with `FragmentStateAdapter` and avoid the deprecated pager adapter. That would be a redesign, though, and this is a naming repair, so I keep `ViewPager`, the constructor mode `1`, and the existing `OnBackPressedCallback` registration as they are. The Javadoc on the count still names `t` and `f`, and the comment in the title method refers to "returned by t". Both need to name `getItem` and `getPageTitle`, or they will mislead the next reader.

The count must stay at 2. `getItem` and `getPageTitle` return null for any position other than 0 or 1, so a larger count would hand the pager a null fragment. Both positions build a fresh `MediaShowsFragment` with no arguments, and I leave that alone here. That fragment imports `R` from `com.applovin.sdk`, so its layout lookups need to point at the app's own `R` in `brinoria.tamil.rasipalan.horoscope`. Other files probably need the same kind of correction. A test should launch the activity and check three things: exactly two tabs carrying the expected titles, that swiping the pager moves the tab selection, and that tapping the back image finishes the screen.